Pen strokes render wrongly. Thin pens under a scaling transform come out at the wrong on-screen width instead of staying one device pixel wide. Line caps and line joins are also swapped: the end-cap setting changes joins, and the line-join setting changes caps.

When the transformed pen width is under 1.0, the width method falls back to MatrixHelper.transformLength(scale.getMatrix(), 1.0f). That is the length of one unit after the scale is applied. The canvas line width is in user space, though, and the canvas multiplies it by the current transform itself. To get one device pixel, I need the inverse, 1.0f / transformLength(scale, 1.0f). I'll pass scale directly, the same way the guard above it does, so the check and the fallback measure length the same way. There is probably an edge case when the scale makes the transformed length zero, because the division then gives infinity. That still needs a look at the callers.

applyPenProperties feeds getLineJoin into setLineCap and getEndCap into setLineJoin. I'll swap the sources and keep each FlagMapper conversion with the canvas property it belongs to: swapOneAndTwo for the cap and toZeroBased for the join. Tests should check that a 0.1-width pen at scale 2 gets width 0.5, and that each cap and join value reaches the right canvas setter.